On a fresh ProgressControllableTransition2, the stored progress starts at fully complete instead of matching where the transition really begins. As a result, autoFinish can wrongly decide there is nothing left to do. Calling autoFinish again can also let callbacks from an earlier run fire. The transition should start from zero progress, and each autoFinish call should begin a clean run.

Right now `progress` is initialised to 1.00F, and the comment says this is so that autoFinish(1, ...) on a fresh instance finishes at once. The interpolator starts at 0, though, so the stored value disagrees with the real animation state. autoFinish decides whether to animate by checking `isFinishValue(valueToFinish, progress)`. With progress at 1, a request to finish at 1 is treated as already done, which is wrong if no progress has been reported yet. I'll start `progress` at 0 to match the interpolator and update the comment. I won't special-case the check instead, because the root cause is the wrong starting value.

Separately, autoFinish doesn't clear pending work. If it's called twice, messages queued on `autoFinishHandler` and `sendFinishHandler` from the first call can still run and mix old steps or finish notifications with the new `listener`. I'll call removeCallbacksAndMessages(null) on both handlers right after storing the listener. This assumes both handlers are created before autoFinish can be called, which I still need to check. A test should show that autoFinish(1, ...) on a fresh instance animates rather than finishing at once. It should also show that a second call leaves only one set of callbacks running.